The first main tab, tied to the "/home" route, shows a generic H5 web page today because no native page is registered for that route. It should show the native super search screen, so that the home tab gets the proper native experience.

ActivityManager holds a routes map from path strings to classes, filled in its private constructor. Entries such as "/help" and "/setting_ip" point to native activities. The tab test expects that a route with no native entry falls back to an H5 page whose "url" argument is BASE_HTML_URL plus the route. "/home" has no entry, so tab0 gets that web fragment. Adding a "/home" entry that maps to SuperSearchFragment should make tab0 native. This is only a routing change, with no special case in the tab setup code. The map already holds a Fragment class, since MyOrderMainFragment and WebPageFragment are imported, so mixing fragments with activities probably already works. I still need to check how the tab builder creates a fragment from a mapped class.

The test should assert that tab0 is a SuperSearchFragment. The H5 fallback check moves to tab4 with "/rightsCenter", which still has no native page.